The request class that loads a camera's alarm push interval is named MacAddressRequest. The name describes the argument it takes, not what it fetches, which makes the alarm and detection screens hard to read. The class should be named for what it does, with no change in behaviour.

In AlarmDetectionActivity, when a condition in that method is false (the else branch), the code builds a MacAddressRequest from currCam.getMacAddr() and enqueues it through RequestManager with a ResponseListener. IntelligentDetectionActivity and AlarmPushIntervalDurationActivity do the same thing in their else branches. The last screen is clearly about the push interval, so the request probably fetches or sets that interval. The class name only reflects its constructor argument, and a reader has to look inside the class to learn its purpose.

I will rename it to PushIntervalRequest. The constructor and the enqueue path stay as they are, so the response handling in each listener is untouched. This is a pure rename, so each import of request.MacAddressRequest has to switch, along with every construction site. I still need to check for other users before removing the old name, and the class file itself has to be renamed. A compile of the whole project is the real check. Beyond that, I only need to confirm that the request still serialises the MAC address exactly as before.